Blocking a contact sometimes fails with "This contact is already blocked" even though that contact was never blocked. This happens when its ID happens to sit inside an ID that is already on the list. Only real duplicates should be refused, so that every contact can still be blocked.

In ContactsViewHolder the blocked IDs are stored as a single string, with entries joined by "*". The duplicate check runs getThreadIdd.contains(contact_id), which is a substring test. If "123" is already stored, then "1", "2" and "23" could all count as present. The toast then shows, the string is written back unchanged, and the new contact never gets blocked.

The fix is to split the stored string on the "*" delimiter, escaped because split takes a regex, and then check whether any whole entry equals contact_id. I'm using Arrays.asList, which needs an import. I prefer this to padding the string with delimiters because it states the intent directly. The empty case still starts the list with the ID on its own. ContactFragment has the same substring check on getContactId, so it has to change the same way. A test should block "12" and then "1", and check that the second ID is appended rather than refused. It should also confirm that repeating "12" still shows the toast.